The adapter behind the home screen's chat pager is called PagerAdapter2. The name says nothing about what the class does, and the "2" suggests it is a second variant of something. Give it a name that describes its behavior, so readers of HomeFragment and its test understand it without opening the class.

HomeFragment builds a list holding a MessageSessionFragment and a FriendsFragment. It wraps that list in a PagerAdapter2 made from getFragmentManager() and sets it on the view pager. The adapter is a FragmentPagerAdapter. Its pages are the list's elements in list order, and its count follows the list's size. Those facts are what the name should say, so I'm renaming it FragmentListPagerAdapter. Adding a comment or keeping an alias would leave the unclear name in place. A rename keeps the constructor signature and behavior identical.

In HomeFragment I update the import, the type of the static pagerAdapter field, and the construction. HomeFragmentTest imports the class and casts pager.getAdapter() to it, so that test needs the same rename. Any other references across the project probably also need updating, and I'll search for them. No new test is needed. The existing test already checks that the count is 2 and that page 0 and page 1 are the expected fragment types, and it should keep passing unchanged.